MainActivity looks up its navigation view through an aliased R class from another module (app.core.build.R imported as BuildR). That coupling is unwanted now that resource ownership is being consolidated into the app's own R, as another source file is doing too. The activity should resolve layout_navigationview through the module's own R, with its show/hide behaviour unchanged.

Today MainActivity imports app.core.build.R as BuildR and uses BuildR.id.layout_navigationview in three places. One is when the state is 1, where it fades the NavigationView out if it is visible. Another is when the state is 2, where it fades it in if it is not visible. The third is the countdown's onFinish, which fades it in again. The only reason the alias exists is to reach that one id in another module's generated R. Another source in the project is also switching from a module-specific R to the app package's R. So the direction is to rely on the app's own R and stop naming the build module's R class. I'll drop the BuildR import and refer to plain R.id.layout_navigationview. That R presumably resolves through the activity's package or an existing import, which I still need to confirm.

The main risk is that the id must actually be visible in the R that plain R now resolves to. With non-transitive R classes, an id declared only in the build module would not appear there. I need to check where layout_navigationview is declared and confirm the project compiles. No behaviour changes: the visibility checks and the fadeNavigation calls stay the same. A test only needs to confirm that the view is still found and fades on states 1 and 2 and when the countdown finishes.